The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. These redundant casts clutter each bind method and draw redundant-cast warnings, which hide warnings that matter. I want the lookups in every binding class, this result-screen binding included, written without the casts, with binding behaviour unchanged: the same views required and the same missing-id reporting.

Right now each lookup in bind, inside the missingId block, is written as an explicit cast to the local variable's type, such as AdContainer, LinearLayout, Button, MaterialCardView or Toolbar. Then comes a null check that breaks out of the block with id still naming the view that was not found. findChildViewById is probably declared generic, returning a View subtype inferred from the assignment target. That makes the casts noise, and the warnings come from there, not from any fault in the lookups.

The fix is to drop the cast and let inference pick the type from the declared local. I keep the declared types as they are: infoLayout stays a LinearLayout here even though another binding declares its infoLayout as a MaterialCardView. Inference follows each local, so that difference causes no trouble. Behaviour should be the same. The compiler still inserts a checkcast where the generic result is assigned, so a view of the wrong type still fails on the same line. A null result passes through unchanged and still hits the break. The order of lookups and the id set before each one stay put, so the first missing view in that order is still the one reported. The views kept only as required, such as infoLayout, testLayout and wifiLayout, are still looked up and checked.

The same pattern runs through WifiResultBinding, SpeedResultBinding, MainContentBinding and other binding classes, including the wrapped multi-line declarations in MainContentBinding, so all of them change together. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails and names that id.